The Finish Order screen does not reliably report its screen view to Google Analytics. The tracker is called through methods whose names are unclear, so the screen name "Finish Order" and the screen-view hit may never reach analytics. Screen tracking should work as intended.

In onCreate, FinishOrderActivity gets the app tracker from QuarerioApplication using TrackerName.APP_TRACKER. It then calls tracker.w("Finish Order") and tracker.o(...) with a ScreenViewBuilder hit. From the arguments, these probably mean "set the screen name" and "send the hit". However, w and o are not names I can match to the documented Tracker API, so the code is probably not compiling or not doing what it looks like. The fix is to call the real methods, setScreenName and send. I will keep the same string and the same HitBuilders.ScreenViewBuilder hit so the reported data does not change.

Other files have the same kind of unclear call. In OvoPresenter, the Gson toJsonTree(...) result is followed by .d(). Judging by the JsonElement it is assigned to, that should be getAsJsonObject(). I will fix that in the same change. A test, or a check in the analytics debug view, should confirm that opening Finish Order sends one screen view named "Finish Order".